In the profissoes2 activity, the image bound to R.id.imageView20 lives in a field called backgroundImage. The name misleads: this view pulses with the same scale animation as its siblings imageView, imageView1, imageView2, imageView3 and imageView5, and a code comment even has to explain that. The field should be named in the same numbered series as the others, so that its role is clear on sight. The frutas2 activity has the same problem with backupImage and should follow the same naming. Behaviour must not change.

Right now profissoes2 declares imageView, imageView1, imageView2, imageView3, backgroundImage and imageView5. It binds backgroundImage to R.id.imageView20, and the scaleX4 and scaleY4 animators use it as their target. The numbering skips 4, and only that one field has a descriptive name. The name "backgroundImage" points to a static backdrop, but the animators show it pulsing to 0.95 scale with a 700 ms duration, in reverse repeat mode, like the foreground images. That is why the comment near scaleX4 has to say it "pulses in the same way". The fix is a plain rename to imageView4. That restores the sequence and lines up with the scaleX4/scaleY4 animator names. I also reword the comment so it refers to imageView4.

Another choice is a role-based name such as pulseImage4. frutas2 uses that, with pulseImage1, pulseImage2, pulseImage3 and pulseImage5. But within profissoes2 the neighbouring fields are all imageViewN, so local consistency wins. Renaming every field in this class would be noise. In frutas2 I rename backupImage to pulseImage4, which matches that file's own series.

Every use of backgroundImage in this class has to change: the declaration, the findViewById binding, and both animator targets. A search across the class should confirm that no other handler refers to it. Because it is a package-visible field, I should probably also grep the project for outside references. There is nothing to test for behaviour. Compiling is the main check, plus a quick run to confirm the imageView20 view still pulses.